The coroutine and lambda classes, including AnimateOffsetCoroutine, implement opaque local interfaces such as ps, ns, ls and qs and return the vo0.a sentinel. They should use Kotlin's standard function types and Unit, so callers can pass ordinary lambdas and readers can follow the code.

AnimateOffsetCoroutine extends fi0 and implements ps, whose single method is j(o, o1). That method builds a fresh copy through b and drives it with g(vo0.a). The suspend body also returns vo0.a when it completes. Nothing in the name ps or vo0.a says what they are. In practice ps behaves like a two-argument function and vo0.a like Unit. The animation helpers that take these coroutines, such as animateFloat's block parameter, are moving to Function2<Any?, Any?, Any?> at the same time. This class therefore has to implement Function2 and override invoke, or it will no longer fit those parameters.

I keep the Any? signature rather than narrowing the types, because the body still casts o1 to Cg. The fresh-copy behaviour stays the same, so label on the original instance stays untouched. The awkward case is any caller that still compares results against vo0.a by identity. Once this returns Unit, such a comparison probably breaks, so those call sites need a look. A test should check that invoke returns Unit when the coroutine completes, and that it leaves the receiver's label at 0.